XMODEM transfers with this class break in several ways. In checksum mode (no CRC) the sender writes no trailer byte, so receivers expecting a checksum stall or reject every block. On receive, a transfer that starts with 128-byte blocks and then switches to 1K blocks overruns the block buffer. The buffered input stream returns bytes above 0x7F as negative values, which look like end of stream, and its array reads bypass bytes it has already buffered. A send that throws can still be reported as successful. Transfers should work correctly in both modes and with mixed block sizes, and failures should be reported.

Several separate faults need fixing. In xputblock, when iscrc is FALSE nothing follows the payload, but checksum-mode XMODEM expects a single byte: the arithmetic sum of the payload bytes masked to 8 bits. I will add that else branch next to the CRC branch and update the doc comment. In the receive loop, block is sized for the first header seen, yet each later header can set nn to 128 for SOH or a larger size for STX. The comment there already admits that a later STX after an SOH start overruns the buffer. Reallocating block just before xgetblock whenever its length differs from nn is the smallest fix, and it also covers a change back from 1K to 128.

The inner buffered stream's single-byte read returns buf[offset++] directly, so a byte such as 0xFF comes back as -1 and looks like end of stream. Masking with 0xff gives the standard 0..255 contract. Its read(byte[]) and read(byte[], int, int) methods go straight to the wrapped stream, which skips whatever is already in buf and corrupts the byte order. I want them served from the same buffer: block for the first byte through read(), then copy up to len-1 further bytes already buffered, using available(). I still need to check that available() reports the bytes left in buf and not the wrapped stream's count, since the arraycopy depends on that. I also have to handle end of stream on that first read, because casting -1 to a byte would store 0xFF and report one byte read.

In the transmit driver, an exception from xmodem_tx is printed and status keeps whatever value it held, so a failure can look like success. Setting it to BADNEWS in the catch makes the status check report the failure. Tests should cover a checksum-mode block's trailer byte, a receive that switches from SOH to STX blocks, payload bytes at or above 0x80 read through the stream, and an array read that follows buffered single-byte reads.